The repository's method names don't match what the methods do. The queue test reads the saved queue through `loadFolders` and clears it through `loadQueue`, and many other methods are named just as misleadingly. Each name should say what its method actually does, so callers and tests read correctly and no one calls the wrong operation by mistake.

In the repository interface the doc comments describe the real behaviour, but the names say something else. "Every song of the library" is called `loadPlaylists`, "Clears the saved queue" is `loadQueue`, and "Adds the song to the favorites" is `updateSong`. The Kotlin repository delegates to its local source under the same wrong names. That is why `QueueTest` reads the saved queue through `loadFolders` and clears it through `loadQueue`. I'm renaming each method to match its comment rather than moving behaviour between methods, because the comments and bodies already agree. Examples are `fetchQueueSongs`, `clearSavedQueue`, `addFavorite`, `deleteSongByPath` and `recountPlaylist`.

The rename has to reach the interface, every implementation (the delegating repository and `LocalMusicRepository`, including its comment that mentions `removeSong`), and every caller, which still needs a project-wide search. None of the new names reuses an old name with a different meaning. Still, `removeSong` and `addSong` both disappear while other methods take over their roles, so I have to check each call site carefully. In the test, two calls change: the saved queue is read through `fetchQueueSongs` and cleared through `clearSavedQueue`. The test should still confirm that after `restoreLibrary` the saved queue is "Beta", and that it is empty after clearing.